On the trip edit screen, users cannot pick points of interest for a day. Tapping "add a stop" on a day does nothing, and tapping an existing city or point on a day does nothing either. Both actions should open the existing POI/DIY route picker, centred on that day's city when it is known. Whatever the user picks there should come back into the trip on the day they started from, with the right role: a new waypoint when adding, or the tapped point's role when replacing. Without this, users cannot build or correct a day's route from the edit page.

Right now `TravelOrderEditScreen` hands `TripHomeContent` a set of actions, including `onDeletePoi`, but nothing for adding a point to a day or for tapping an existing city or POI. The only way to change a day's points is deletion, which goes through `removePoiFromDay` with `storeState` and `viewModel`. A picker screen already exists behind `HRouterDiyRoute`, and it returns its picks as a JSON string under the key "addedPoisJson". So the work is to open that screen from the edit page and consume what it sends back.

Going out is simple. I'll add one helper that takes the day, a `PoiMarkType` and a `showCheck` flag. It stores the target, then navigates to `HRouterDiyRoute` with city hints taken from the day. For those hints I'll use the day's START point, falling back to its first point. I'll pass `poiRefCityId` only when it is greater than 0, and `poiRefCityName` and `cityLocation` only when they are not blank, so the picker never gets bogus defaults. `onAddPoi` opens the picker with `WAYPOINT` and `showCheck = true` for multi-select. `onClickCity` opens it with the tapped point's own mark type and `showCheck = false`. The third argument of `onClickCity` isn't needed here.

Coming back is the harder part. I could route the result through the shared `TravelOrderViewModel`, but the picker already speaks the savedStateHandle protocol. Using it keeps the picker unaware of this screen. I'll remember the edit screen's own back stack entry and collect `getStateFlow<String?>("addedPoisJson", null)` on its `savedStateHandle`. I'll ignore null, and remove the key straight away so a recomposition or a return visit does not apply the same picks twice. The decode uses a local `Json` with `ignoreUnknownKeys = true` and `ListSerializer(HbcPoiItem.serializer())`, wrapped in `runCatching`, so a malformed or newer payload turns into an empty list instead of a crash. An empty list does nothing.

The target day and mark type have to survive the trip to the picker and back. The screen can be recreated while the picker is on top. So I'll keep `dayIndex` and the mark type's `name` in `rememberSaveable` state, using plain saveable types rather than the read model or the enum. Either can still be null if the result arrives without a prior tap, so whatever applies the picks must accept nulls. That is `updatePoiSelection(pois, dayIndex, markTypeName, viewModel.store)`, and it needs to be written or checked to resolve the day and mark from these values and to do nothing sensible on null.

Other things to confirm: that `HRouterDiyRoute` accepts `showCheck`, `cityId`, `cityName` and `location` with these types. That the picker writes "addedPoisJson" to the previous back stack entry's handle, which is the one I'm collecting. That `TripHomeActions` exposes `onAddPoi` and `onClickCity` with matching signatures. I also need to confirm that `navController.currentBackStackEntry`, captured on first composition, really is the edit entry in every way this screen is hosted.

A test should host the edit screen in a NavHost and trigger add-POI on a day, then check that the picker route carries that day's city hints. It should then set "addedPoisJson" on the edit entry's handle and assert the store's day gained the POIs as waypoints and the key was cleared. It should also check that invalid JSON or an empty array leaves the store unchanged. A separate case should tap an existing point, then confirm the route has `showCheck` false and the returned POI takes that point's mark type.